ClipTextView and several other custom views and fragments currently get the application Context from `k0.a`, an unclearly named object inside the billing client library. Density conversions should come from the app's own common context accessor. UI code then no longer depends on an unrelated billing-library internal.

Right now ClipTextView computes `clipRight` as 0 times `k0.a.resources.displayMetrics.density`. It imports `com.android.billingclient.api.k0` only to get an application Context. The same pattern appears in GenieBgView, GenieFirstEnterView and the AiCareer fragments. Taking a context out of a billing class is fragile, and it couples layout code to a package that has nothing to do with rendering. The project already has `com.elmedor.android.common.util.AppContext`, so I switch the import to it and read `AppContext.context.resources` at each call site. I am not threading a view-local `context` through, because top-level vals like `bubbleOverhang` and the lazy `circleSizes` have no view instance to take one from. Doing it the same way everywhere keeps things consistent.

Behaviour should not change. The value is still 0 × density, so `clipRight` stays 0 at construction. One thing I should check: top-level vals initialised at class load need `AppContext.context` to be set before any view is inflated, probably during Application startup. A test should confirm that `clipRight` defaults to 0 and that the dp-to-px results still match density.